Two problems in the stock type window. First, when the "Dodaj iz datoteke" import meets a line missing its material and colour, the user gets no "Sva polja moraju biti popunjena!" message, and the outcome for the remaining valid lines is unclear. The bad line should be reported while every valid line is still added. Second, after the window is closed with "Gotovo" it should stop following the database, and opening it again should give a fresh, working window.

The existing import test only feeds well-formed tab-separated lines ("Ploča\t600\tDrvo\tSmeđa", "Lim\t1000\tAluminij\tSrebrna"), so nothing pins down what happens with a short line. A line like "Staklo\t500" has only two fields. Reading fields 2 and 3 from it would probably throw, or the import would stop partway. The behaviour I want is per line: show the "Sva polja moraju biti popunjena!" message for the bad line, skip it, and keep going. The test then answers the dialog with Gui.odgovori(0), waits until the database holds three types, and then checks that the table shows three rows. The stock window gets the same treatment with its own integer-format message. I still need to check where the file parsing lives and make sure a failure on one line does not end the loop.

For "Gotovo", a closed window should no longer be registered as a DatabaseChangeListener, and a new StockTypeWindow must still open. If the code keeps a single instance around or stays subscribed after closing, either reopening fails or a hidden table keeps updating. The test clicks "Gotovo" and inserts "Cijev" on the EDT. It then asserts that the old table still has zero rows, constructs a new window, and checks that Gui.otvoreni counts exactly one showing StockTypeWindow. The teardown in Gui now closes these windows with a WINDOW_CLOSING event, the way a user would. So the closing path itself has to do the unregistering, not only the "Gotovo" button.